Every host-side test class currently repeats the same Robolectric runner and `@Config(application = Application.class)` pair. That setup should be declared in one place, so that any later change to how host tests start affects all of them at once. Test behaviour should stay the same.

Right now DropboxTasksTest, like ResourcesTest, EngineEventsTest, the old-SDK service tests, GDriveProviderTest, the analytics tests, the cloudfs Kotlin tests, BoxSignInTest and DispatchersTest, runs under RobolectricTestRunner with a `@Config` that sets the application to the plain `android.app.Application`. The copies have already drifted in small ways: EngineEventsTest writes the class fully qualified, and the Kotlin tests use `::class`. Any change to the shared configuration means editing every file.

I'll add a single runner, `start.HostRunner`, that extends RobolectricTestRunner and supplies the plain Application itself. Each test then only needs `@RunWith(HostRunner.class)`. That means removing the `@Config` and runner imports, and the `android.app.Application` import wherever nothing else in the file uses it. The old-SDK tests still keep a field of type Application, so their import stays. In DropboxTasksTest the comment about OkHttp and Conscrypt under Robolectric still holds, because HostRunner is still a Robolectric runner.

I still need to check that HostRunner's default config matches the previous `@Config` exactly. ResourcesTest, which loads the aapt-built resources, and DispatchersTest, which posts work to the main looper, are the tests that would show any difference, so both should pass unchanged.